The API callbacks, including the staff-by-name lookup, are written against unclear short-named types (`d.h`, `d.ao`) and read the payload through `response.b()`. They should use the standard Retrofit call and response types so the code is readable and builds against the regular library.

Today `StaffByNameCallback` extends `ResponseCallback<List<ContactEn>>`. Its `onSuccess` takes an `h` call and an `ao` response. It pulls the list with `response.b()` and calls `manager.notifyObserver(true, "staff/listStaffByStaffName", list)`. Its `onFailure` does nothing. I want the same behaviour, but with signatures on Retrofit's `Call` and `Response` and the payload read through `body()`. Only the imports, parameter types and accessor name change. The notify call, its key and the list passed along stay as they are.

Both methods carry `@Override`, so `ResponseCallback` must declare the same Retrofit types. Every sibling callback also has to move in step, or the build breaks. That covers the hot-products, daily-task, external-app, home-message, birthday, bless-count and top-department callbacks, plus probably others. In the top-department callback I'll also make `onSuccess` report `true` instead of `false`. `body()` can be null, and it is handed on as-is. A test should check that a successful response delivers its body list to `notifyObserver` under the `"staff/listStaffByStaffName"` key with the success flag set.